The cruise settings screen can crash when an asynchronous result comes back after the fragment has been detached. The tip for result code 20 calls getString then. Separately, clearing the cruise selection leaves the horizontal, vertical and preset mode states stale. Both should behave correctly.

In the result callback of CruiseSettingFragment, the result is cast to an int error code. When the code is 20 and both controller and button are non-null, the fragment calls getString for the smart tracking tip and unchecks the button. The callback can arrive after the user has left the screen. At that point getString throws, because the fragment is no longer attached to a context. Adding isAdded() to that same condition skips the toast and the uncheck once the fragment is gone. That is the same guard I am putting on TapToRunRuleFragment's success callback, before it shows its dialog. I do not want to wrap the call in a try/catch, because the real question is whether the fragment is attached.

Further down, the branch that calls mRgCruiseSelection.clearCheck() and shows mLlCruiseHelp leaves horizontalOn, verticalOn and presetsOn at their old values. Any later logic that reads those flags then sees a mode that the UI no longer shows as selected, so I reset all three to false in that branch. A test should cover two things. First, a result of 20 delivered after detach must not crash. Second, after the selection is cleared, all three flags must read false.